The completed order screen's mapper now takes a SettingsFlags, from the settings package, as its fourth dependency instead of the old SettingsProvider. The dependency-injection definition that builds the mapper still asks for SettingsProvider, so the mapper cannot be built, or is built with the wrong type. The definition should supply SettingsFlags so the completed order screen loads again.

Today ServiceProvider checks that its scope receiver and definition parameters are non-null. It then builds a CompletedOrderMapper from four lookups made by type, with no qualifier and no parameters: ResourceProvider, OrderDetailsFormatter, OrderItemsFormatter and SettingsProvider. The mapper's constructor now declares SettingsFlags as its last argument, so the fourth lookup and its cast have to name SettingsFlags, and the import has to follow. The other three lookups stay as they are. ServiceProvider relies on CompletedOrderModule binding the two formatters unqualified, and this lookup keeps that.

While I'm in this lambda, I'll also replace the short, unclear calls Intrinsics.e, Scope.a and Reflection.a with checkNotNullParameter, get and getOrCreateKotlinClass. The neighbouring module and UiComponentProvider are moving to those names in the same pass, so the files stay consistent. The behaviour does not change. I still need to check that some module binds SettingsFlags without a qualifier, because the lookup is by type alone. Otherwise resolution fails at runtime, not at compile time. I also need to check that nothing else still resolves SettingsProvider for this screen. A test should resolve CompletedOrderMapper from a Koin graph that includes the completed order module and a SettingsFlags binding, and confirm that construction succeeds.